The dialog-launch code in RedPaperDialogFragment (the AddWithDrawNumDialog shown when daily video progress is short of the requirement) routes the popup through a throwaway builder variable and a separate BasePopupView-typed local. This adds noise and an otherwise unneeded import. Show the popup the same way, with the same isDestroyOnDismiss behavior, but in the plain fluent style used elsewhere.

When needVideo is nonzero and dayVideo / needVideo is below 1, the fragment builds an AddWithDrawNumDialog inside activity?.apply and stores it in addWithDrawDialog. It then assigns XPopup.Builder(this).isDestroyOnDismiss(true) to a local, casts the dialog to BasePopupView through a second local with !!, and calls asCustom on it before show(). Neither local adds anything. The upcast only exists to satisfy a type, and it is the only reason BasePopupView is imported in this file. NineLotteryFragment's withdraw-success dialog is getting the same cleanup, so I want both call sites to read alike.

I'll chain everything into one expression, passing addWithDrawDialog straight to asCustom and keeping isDestroyOnDismiss(true). Then I'll drop the BasePopupView import. One thing to check is that asCustom accepts the property as it is, without the !!. The property is assigned just before, so it is not null at runtime, but if it is declared nullable the compiler may still need the assertion. The field still has to be set because other code probably reads it. A test only needs to confirm the dialog still appears, and is destroyed on dismiss, in the under-requirement case.